The parking reserve list header binding exposes its two views under generic names, clearIcon and searchEdit. The rest of the project is moving view binding fields to names that follow the layout's own ids, such as ivClear and etSearch for this header. Callers should be able to reach the clear icon and the search box by those id-based names, so that code reads the same across screens and matches the layout. Lookup behaviour and error reporting must not change.

ParkingReserveListHeadBinding holds a FrameLayout root plus two required children. The AppCompatImageView is clearIcon and the BLEditText is searchEdit. In bind(), the edit text is looked up first under id 2131298075 and the image view under 2131298463. If either is missing, the code breaks out of the missingId block, resolves the resource name and throws. The field names don't follow the iv/et id convention the layout appears to use, and sibling bindings such as ActivityMoreParkingListMapBinding and the invoice header bindings are being renamed the same way. So I want to rename rather than add aliases: keeping both names would leave two fields for one view.

I'll rename the fields to ivClear and etSearch, along with the constructor parameters, the local variables in bind(), and the arguments to the constructor call. The ids, the order of lookups, the null checks and the FrameLayout cast all stay exactly as they are. The part that breaks is outside this class. Every caller that reads clearIcon or searchEdit, probably the reserve list adapter or fragment that sets up the search header, will stop compiling and needs updating. A test should inflate the layout, bind it, and assert that ivClear and etSearch are non-null and are the views found under those two ids. It should also confirm that a missing child still ends in the NullPointerException naming the resource.